UI tests that share or open files through the FileProvider fail when several run in the same process. The provider keeps path roots from an earlier test's data folder, so a later test's content URIs go wrong. Each test should start from its own data folder.

The test helper App.start runs the prepare callback, initialises WorkManager if it is not yet set up, and launches MainActivity. Under Robolectric each test gets a fresh data folder, but androidx FileProvider caches its path strategy per authority in a static map, sCache. After the first test, later tests probably resolve URIs against a directory that no longer matches their files. Then the document share test cannot read back its stream. I will clear that static cache through ReflectionHelpers in start, right after the prepare callback, so every launch rebuilds the roots from the current context. A per-test subclass or shadow of FileProvider would be heavier and would still touch the same static state.

The share test also needs a change. It takes the first activity the app started. I will make it skip entries until it finds an ACTION_CHOOSER intent, then check that the EXTRA_STREAM content reads back as "Ward budget for Magh". The encrypted voice note test in Nc2Test becomes open-only and uses its own phone numbers.